The About page and the news article pages show HTML text in a web view, and text with a percent sign, such as "100% local" or "62% of", can come out garbled or cut short. That text should appear exactly as the broadcaster wrote it.

The web views are probably filled with loadData today. That call treats its string as URL-encoded, so a bare '%' is read as the start of an escape, and everything from there on can be mangled. The tests confirm only that getLastLoadData holds the text, which is why they never catch this. I would rather not escape every '%' by hand. I will switch these pages to loadDataWithBaseURL, which takes the HTML as it is. Remote URLs still go through loadUrl, so the URL branch of the About page stays as it is.

In the tests I read getLastLoadDataWithBaseURL instead. For the About page I also check that the demo description really contains "100% local", so the test proves the percent case and not just any text. The news detail test now looks for "clear majority (62% of", which includes the percent sign. The view dump helper in StartApp needs the same switch to getLastLoadDataWithBaseURL.